The insert subscriber for memorial days calls into the reactive and Kotlin runtime through short, unclear names such as a.a.ae, a.a.ac, b.f.b.j.c and b.a.o.d. The emitter's single overloaded a() is used for both the success value and the failure. This makes the save flow hard to read and review, and hard to build against the real libraries. The code should use the real RxJava single-subscribe and emitter types and the standard Kotlin helpers by name. Behaviour must stay exactly as it is.

Today MemoryInsertSubscriber implements a.a.ae<Long>, and its callback a() takes an a.a.ac<Long> emitter. It null-checks that emitter through b.f.b.j.c. It inserts a calendar event whose reminder list is built with b.a.o.d around a single 0L, and it passes the yearly rule only when getNeedRecurrence() is true, otherwise an empty string. It then writes a CalendarMemory row. If the row id is greater than zero, it calls emitter.a with the id. Otherwise it calls emitter.a with an IllegalArgumentException, "Insert into database failed", and deletes the event. The same a() name carries both the success and the error path, so the only way to tell them apart is the argument type.

The fix is a straight rename to the names these calls stand for. The class implements io.reactivex.SingleOnSubscribe<Long> and overrides subscribe(SingleEmitter<Long>). The two emitter calls become onSuccess and onError. The null-check becomes Intrinsics.checkParameterIsNotNull with the same "e" label. The list becomes CollectionsKt.arrayListOf. I keep the arguments, the recurrence choice, the > 0 test, the 20 mask and the order of emit-then-delete untouched, because the goal is readability, not new behaviour.

The birthday, upcoming and remind subscribers follow the same pattern and need the same treatment. That includes the Ref.ObjectRef start date, DateTime.getMillis and StringsKt.isBlank in those classes. I still need to check that SaveScheduleClickListener and whatever wraps these subscribers pass them where a SingleOnSubscribe is expected. A test should pin down two cases. A positive row id reaches the subscriber as a success carrying that id. A non-positive id yields an error with that exact message, and deleteEvent is called with the event id.